The image loading code for My Creations is written against the gallery library's interfaces through unclear names: a loader interface called `a_2`, a callback called `b_2`, and methods named `a` and `b`. It is hard to tell which method loads the full picture and which loads the thumbnail. The loader and its callers should use the library's descriptive loader, callback and method names. Behaviour stays the same.

Right now `ImagePathLoader` implements `com.veinhorn.scrollgalleryview.a.a_2`. Its `a(...)` loads the file at `imagePath` through Picasso with a placeholder. Its `b(...)` loads the same file resized to 100 by 100, which is the thumbnail path. Both methods pass a `b_2` callback on. Going by the names alone, nobody can tell which is the full image and which is the thumbnail. I will implement `MediaLoader` from the `loader` package and rename the methods to `loadMedia` and `loadThumbnail`. The callback parameter becomes `MediaLoader.SuccessCallback`. The Picasso chains stay as they are. I could leave the odd names and add comments, but callers would still read `.a(...)`, so renaming at the interface is the real fix.

The interface change has to reach everything that depends on it. `FullActivity` must implement `MediaLoader.SuccessCallback`, call `loadMedia`, and override `onSuccess()` to hide the progress bar. `ImageLoadCallback` must store a `MediaLoader.SuccessCallback` and forward `onSuccess()`. Any other users of `b_2` or `a_2` probably need the same treatment, so I will search for them. A test should confirm that loading still hides the progress bar on success, and that thumbnails still come out at 100 by 100.